The music EQ screen's elapsed-playback label is exposed under a name that reads like a title field. The video controller also reaches into the activity through static helper calls to update labels and go to the previous or next track. The label should be named for what it shows, and collaborators should use the activity directly, so the code reads plainly and tests check the right field.

Right now `VideoController` updates the position and duration labels through `MusicEQActivity.getTitleView(activity)` and `getDurationView(activity)`. The previous and next buttons go through `callPlayPrevious` and `callPlayNext`. The test reads the elapsed time from `activity.titleView`, which is easy to confuse with the controller's own `titleView` for `R.id.video_title`. I want the activity's label called `positionView`, with the controller writing to `activity.positionView` and `activity.durationView` and calling `activity.playPrevious()` and `activity.playNext()` directly. That is simpler than keeping the static indirections.

Those members have to be reachable from the controller, and from the test, which already reads activity fields directly. The static helpers probably become unused once the controller stops calling them and can be dropped, though I still need to check for other callers. The test should keep pinning the real behaviour. It should show "00:00" at start, then after `seekTo(61000)` and about a second of looper idle it should show "01:01", now read from `positionView`.